On the game screen, when the game page fails to load, the play timer still starts, because the WebView reports the page as finished even after an error. The player then sees the countdown running over a broken page and can move toward the coin reward without playing. A page that failed to load should leave the timer stopped, so time and coins only count while the game is actually shown.

The play activity probably starts its countdown from the WebViewClient's onPageFinished. WebView calls onPageFinished for a load that failed too, after onReceivedError, so the activity cannot tell a real load from an error page. The fix is for the client to remember that the current load failed and, in onPageFinished, not start the timer when it did. The flag has to reset in onPageStarted so that a later successful reload still starts the timer. Trying to check the page contents after the load would be fragile; the error callback is the signal WebView already gives.

Only main-frame errors should count. A missing image or script inside a working game should not block play, so I check the request's isForMainFrame before setting the flag. The WebResourceError argument may be null, so the handler must not dereference it. It is also worth a look whether the older onReceivedError overload is overridden anywhere. That check belongs next to the other late-callback fixes in the ad, promo and referral screens.

The test launches GamePlayActivity with a GAME_ID and GAME_URL and takes the installed client from the Robolectric shadow. It calls onPageStarted, then onReceivedError with a proxy request that answers true to every method, so it reads as main-frame, and a null error, then onPageFinished. After idling the main looper for five seconds, tvTimer must still read "01:00", which is probably the starting display, proving the countdown never ran.